The main landscape view builds its header, buttons and panels but never positions them. Nothing sizes the header bar, places the restore, report and live buttons, centres the pull indicator or tells the info flow where to start. When the stage size changes, nothing follows it either. On D-pad devices the header also lacks the search field that key navigation is meant to move to, so those users cannot reach location search from the header. The view should fill the stage with a clear header layout that re-lays itself out on resize. Activating the search field should open the location action.

Today `createControllers` in `MainLandscapeView` creates the `SwipePanel` hud, the header from `MainButtonsManager`, the alarm prompt and the other controllers, then calls `indicator.refresh()` and stops. The class never overrides `doLayout`, so the header bar, restore button, report button, live button, pull view and info flow keep whatever default placement they get. Nothing reacts to the stage resizing. The restore button used to be only a visibility flag. It is becoming a real `Button` that adds itself to the view and sets `viewIndex` back to 0 on tap, so it now needs a position too.

I'll override `doLayout` to size the view and hud to the stage and give the header bar the full width and a height of `buttonWidth`. Everything else stacks from a running `top` below the bar. The optional feature panel is centred and pushes `top` down. The restore and report buttons sit at either edge with a gap scaled by `uiManager.scale`. The live button goes under the report button, with its shown X at the right and its hidden X at the stage width. The pull view is centred through `setOffset`, and `layoutWidgets(top)` gives the info flow its start. Each child is validated before I read its size. If there is no stage, the method returns early. The bar comes from `checkNotNull` because the header panel must exist by then. For resizes, `onResize` only invalidates, and a ticker hook calls `validate()` each frame unless the view is disposed, so layout happens at most once per frame.

The search field appears only when `DeviceInfo.isFocusMode` is set. It is stored as `featurePanel`, which stays null elsewhere, so the layout has to handle both cases. `MainWindow` has to subscribe to its `actionSignal` with the same location action the header button uses. I also lock the hud, probably so swipes don't pull the panel around now that it is fixed to the stage. A test should check the positions at a known stage size with and without focus mode, a relayout after a resize, and no validation after disposal.